The loading dialog's Lottie animation is requested by a hard-coded numeric resource ID instead of by name. Any change to the app's resources can shift that number, so the dialog may show the wrong animation or fail to load one. It should reliably show the loading animation.

Right now LottieMessage builds its composition from LottieCompositionSpec.RawRes with a literal integer, 2131886093. Resource IDs are generated at build time and are not stable. Adding, removing or renaming any raw resource can reassign that value, which leaves the spec pointing at some other resource or at nothing. The composition then stays null, or becomes something unintended, and the full-screen dialog shows a blank or wrong animation slot. I'll reference the animation through the generated R class, as R.raw.lottie_loading, and import io.mimera.fenlenix.R. That way the compiler resolves it and catches a missing resource.

I could instead load the JSON by asset path or file name. But the code already uses the RawRes spec, and a typed reference to R is the most direct fix. I still need to check that a raw resource named lottie_loading actually exists in the module. Other files probably use hard-coded IDs the same way and deserve a look. A test, for example a Compose UI test, should confirm that the composition loads and is non-null when the dialog is shown.